The P2P success screen pulls a text-colour helper from an unrelated third-party internal package, and it calls requireResources(), which the fragment probably does not have. It should use the project's own text-colour helper and standard resource access so that it builds reliably alongside the other success screens.

Today P2PSuccessFragment imports TextColors from com.google.android.gms.internal.measurement. That is a library-internal package the app should not depend on, since it can move or vanish with any library update. When the screen has an activity and finds the view with ID 2131362419, it sets that view's background using requireResources().getColor(2131100452). That accessor probably does not exist on BaseFragment, while getResources() is the standard Fragment call. One of these problems is also present in PaymentSuccessFragment and the other in DivideSuccessFragment, so this is one shared cleanup.

The fix is to import the project-local views.TextColors, which resolves the colour through the view's context and applies it to a TextView, and to call getResources(). I still need to check how this file calls TextColors. If it uses the old static method name, those calls should become TextColors.set(view, colorRes, textView). The null checks on the activity and on findViewById stay exactly as they are. A test should confirm that the background colour and the text colours still resolve to the same resource IDs.